The division helpers in DecimalMath carry numbered names (divide2, divide3, divide4, divide5). They say nothing about how each one rounds or truncates. One of them, divide(a1, a2, roundingMode, scale), simply duplicates divide3 under a second name. Callers keep picking the wrong variant or have to read the source to tell them apart. The helpers should have descriptive names and no duplicate entry points. Existing results must stay exactly the same.

DecimalMath has a chain of division helpers. divide2 forwards to divide4 with RoundingMode.DOWN. divide4 forwards to divide3 with scale 3. divide3 takes a rounding mode and a scale. divide5 does an exact BigDecimal divide with no scale. The two-argument divide tries divide5 and falls back to divide3 with HALF_UP and 8 decimals when it catches an ArithmeticException. A four-argument divide also exists, but it only delegates to divide3. I rename divide5 to divideExact and divide2 to divideTruncated. divide4 and divide3 become overloads of divide, which avoids adding new invented names. The existing four-argument wrapper is deleted, because divide3's body now owns that signature. Inside the helpers only the names change. The scale-3 default and the HALF_UP/8 fallback stay as they are.

Every caller has to follow the new names. Here both dosage popups move from divide3 to divide with the same HALF_UP and 8 arguments. The per-unit dosage is still the entered total divided by getCartProductInfo(). The material presenter, the sale screens, the surcharge presenter and the pattern editor need the same update, and any remaining files still need a sweep so nothing breaks the build. A test should pin down that 10 divided by 3 still gives 3.33333333 at 8 decimals. It should also check that divideExact still returns exact quotients, and that divideTruncated still truncates to 3 decimals.